In the tag list, if I open an existing tag, leave it with Back, and then tap the add row, the new-tag form is not blank. Saving from it should create a second tag type, not alter the first. Adding a tag must always start clean.

The tag editor probably decides between editing and adding from some shared "current tag" state. Save sets or clears that state, but leaving with ibtnBack probably does not. So after Back, the next add opens with the old tag's name in tag_p2_txtName. Saving could then overwrite that tag instead of inserting a new one. I want the Back path to reset that state the same way a finished save does. I would rather not patch the add screen to blank its field on open, because that hides the stale state and save could still treat the form as an edit. The list's pause and resume on return may also reload or reuse state, so I need to check that path.

The test in SettingsTest pins this down. It creates "Risk" through the add row and opens that row. It leaves with Back, pauses and resumes the list, then taps add. The name field must be empty. Entering "Budget" and saving must leave the tag type DAO count at 2, which proves a new row was inserted.